The spray attack picks its random spawn X, spawn Y and speed through helper calls with unclear names (`i4.i_2.g0`, `a2.a_2.W`) and explicit `Integer` casts. Readers cannot tell what these calls do without tracing them. I want these picks written with well-known standard collection calls, so the intent is readable. Each pick must still return a uniformly random value from its candidate range, and the attack must behave exactly as it does now.

In `SprayAttack`, each random value comes from the same pattern. The code fills an `ArrayList<Integer>` with a range of integers, passes it through `a2.a_2.W`, then through `i4.i_2.g0`, and casts the result to `Integer`. This is used for spawn X, for spawn Y around `owner.height` and the sprite height, and for speed over 5..10 inclusive. The pattern reads as "shuffle the list, take the last element", which is a random pick. The cast is needed because the helper's return type is probably not typed as `Integer`. I will write it directly as `CollectionsKt.last(CollectionsKt.shuffled(...))` from the Kotlin standard library. That states the intent and returns `Integer`, so the cast goes away. A bare `Random.nextInt` over the bounds would be simpler. I keep the shuffle-and-last form instead, so the ranges are still built by the same loops and the results stay comparable with the other spawners I am changing in the same way.

Unboxing into `int`, and into `float` for the speed, still works through assignment conversion. `last` throws `NoSuchElementException` on an empty list. The spawn X and spawn Y ranges depend on the owner's size and position, so I should check whether either can ever be empty. The file needs the `kotlin.collections.CollectionsKt` import. A test should confirm that, across many runs, speed stays within 5..10 and the X and Y values stay within their loop bounds.